The restaurant publishing screen has three problems. Once a name check says the restaurant is not yet listed, the user can edit the name and still publish, so a name that was never checked goes through. Photos are saved under a "lebangmeishi" folder on external storage, but nothing makes sure that folder exists, so taking a photo can fail on a fresh device. The "publishing" and "published" notifications use a call that newer Android SDKs no longer have, which blocks building and testing against them. All three need fixing so the screen can be covered by automated tests.

Today `kefabu` becomes true only when a name check reports the restaurant does not exist. The publish handler checks it before building the `RequestParams`. The callback that runs when the name changes resets `checktv` to "检查收录", sets it back to the `lanse` colour and hides `yishoulutv`. It leaves `kefabu` untouched, though, and the comment above the publish check says so. A user can check one name, type another, and publish the second without a check. The fix is to clear `kefabu` in that same callback, next to the label reset, so the view state and the flag always change together. The comment then needs to say that editing the name resets it. I considered re-checking the name at publish time instead, but that adds a network round trip. Resetting the flag matches what the UI already shows.

`SDPATH` is built from `Environment.getExternalStorageDirectory()` plus "/lebangmeishi/", and nothing creates it. A camera intent that writes into it probably fails when the folder is missing. I'll call `mkdirs()` right after setting `SDPATH`. It does nothing harmful if the folder is already there. The dish and post publishing screens set `SDPATH` the same way and need the same line.

For the notifications, `setLatestEventInfo` is gone from newer SDKs. `Notification.Builder.recoverBuilder` keeps the icon, ticker and time from the existing `Notification`, and I can then set the title, text and content intent and build a new one. I have to reassign `notification`, because `build()` returns a fresh object. On the success notice, `flags = FLAG_AUTO_CANCEL` must stay after the build, otherwise it would be lost. The in-progress notice still does not cancel itself, and both notices still open `MainActivity`. A test should check that publishing is refused after the name is edited following a successful check, that the camera's output path is writable, and that the notifications carry the expected titles.